The push messaging service is close to unreadable. Its calls into Helpshift, EventBus, Gson and Glide go through unclear one- or two-letter names such as `a_2.a`, `EventBus.a().d`, `Gson().a` and `Glide.b(...).a(...).h().a(...)`. Nobody can tell from reading it what it does, and it is hard to check against the libraries' documentation or to maintain.

I want the service to call these libraries through their normal, documented methods. Push handling has to behave exactly as it does now: Helpshift pushes, payload parsing, marker events and the avatar, picture and thumbnail notifications.

The service does three things today. For a Helpshift message it copies the data map into a Bundle, hands it to `com.helpshift.a_2.a`, posts a `PostEventMarkerC` through `EventBus.a().d` and returns. For an app push it reads the "data" field, parses it into `PushPayload` with `new Gson().a(...)`, and branches on the push type. The three notification paths then load an image through a chain like `Glide.b(context).a(url).h().a(target)`. The thumbnail path has an extra `.a(new CircleCropTransformation(context))` before the target. The follow case and `postNotificationEvent` also post marker events through `EventBus.a().d`.

The logic is fine. What is wrong is that these calls use unclear names. A reader has to guess that `h()` means "decode as bitmap". They also have to guess that the second `.a(...)` in the thumbnail chain applies a transformation while the third sets the target. That makes the code hard to review and easy to break. So I will replace each call with the library's documented name:
- Helpshift: `Core.handlePush(this, data)`.
- EventBus: `EventBus.getDefault().post(...)`.
- Gson: `fromJson`.
- Glide: `with`, `load`, `asBitmap`, `transform` and `into`.

I am not wrapping these libraries behind helpers of our own. That would add indirection without clarifying anything, and the goal is only readable, checkable calls.

Order and arguments matter most. The thumbnail chain must keep `asBitmap()` before `transform(...)`, and the transformation must stay ahead of `into(...)`, so the circle crop still applies to the bitmap request. Each target keeps its exact arguments: `this`, the size twice, the context, the payload and the text where they apply. The `PushPayload` class passed to the parser stays the same. The Helpshift path must still post `PostEventMarkerC` and return early. The follow case (case 2 of the notification-text switch) must still post `PostEventMarkerH` before it builds the text. `postNotificationEvent` must still increment the unread count before it posts `PostEventMarkerL`.

The same unclear-name pattern very likely appears elsewhere in the app. Examples are other EventBus posts, other Glide loads, data-binding base classes and Facebook callback managers. They should get the same treatment so the codebase stays consistent. I need to check that the library versions we build against expose these exact method names, for example `asBitmap()` on the Glide request builder and the `DiskCacheStrategy` we already use elsewhere. The callers also need a look so nothing still references the old forms.

A test should check behaviour, not names:
- A Helpshift-tagged message reaches Helpshift and posts a `PostEventMarkerC`.
- A JSON payload parses into a `PushPayload` with the right push type.
- A follow push posts `PostEventMarkerH` before notifying.
- `postNotificationEvent` increments the unread counter and posts `PostEventMarkerL`.

For the image paths, I would check that each load requests a bitmap into the matching notification target. For the thumbnail, it should also apply the circle-crop transformation.